The generated Dagger component for PushJobIntentService guards its builder inputs and its dependency lookups with calls to `Preconditions.b` and `Preconditions.d`. These names are unclear and probably do not match the `Preconditions` API the project builds against. The null checks should use Dagger's standard, readable `Preconditions` methods, so the component compiles and explains itself. Behaviour should stay the same.

Today `setDeps` and `setService` store their arguments through `Preconditions.b`. `createAnalytics` and `injectService` wrap every value read from `deps` in `Preconditions.d`: the debug analytics, EDA logger, confirm-push use case and global scope. The names say nothing about intent. I read them as two kinds of check. The first rejects a null passed into the builder. The second rejects a null handed back by a component dependency's provision method. I map them to Dagger's `checkNotNull` and `checkNotNullFromComponent`. I keep them as two methods rather than folding everything into `checkNotNull`, because the component variant gives a message saying that a component method returned null. That is the more useful failure when `deps` is the culprit.

Nothing else in the class should move. `createAnalytics` still builds a fresh `PushAnalytics` on each call, and `injectService` injects the use case, analytics and global scope in the same order. The same pattern appears in `DaggerPushActivityComponent`, `DaggerPushDismissReceiverComponent`, `DaggerCalculationComponent` and `DaggerPayment3DsComponent`, and they get the same treatment. Other generated components probably still need a search for leftover `b` or `d` calls. A test should pin down two things. Passing null to `setDeps` or `setService` should throw a NullPointerException. A `Deps` whose `getGlobalScope` returns null should fail during injection, not leave the field silently null.